The app still uses Butter Knife's old injection API, with @InjectView fields and ButterKnife.inject calls, across adapters and activities. We want to move to the newer Butter Knife release, which renamed these, so every view holder and activity must use the current binding API and still compile.

Right now AddFoodAdapter's ViewHolder marks tvTitle and llLayout with @InjectView and calls ButterKnife.inject(this, view) in its constructor. The newer Butter Knife renames the annotation to @Bind and the method to ButterKnife.bind. Once the dependency moves to the new release, the old names probably no longer resolve. That would break the build here and in every other adapter and activity that uses them. The fields stay package-private, as the generated binder needs to assign them.

The fix is a plain rename: swap the import, the annotations and the call, and leave the view IDs and field types as they are. The same rename has to reach the other adapters and HelperActivity, including the comments that mention inject. The build dependency also needs the version bump. A test should confirm that each holder's views come back non-null after binding an inflated item layout.